Kotlin sources compiled against library jars fail to resolve top-level library functions such as `by viewModels()` and `viewModelScope`. The app's activities and view models rely on these, so the build breaks. Library top-level functions must be visible to the Kotlin compiler.

Today every jar collected into `jars`, including the `.jar` files under the `libs` directory, is unzipped into `classes` while skipping every entry that starts with "META-INF/". That drops each library's `.kotlin_module` file. Kotlin uses that file to learn which facade classes hold a library's top-level functions and extensions. Without it, calls like `viewModels()` in `AddressesActivity` and `SearchActivity`, or `viewModelScope` in `PlaceOrderViewModel`, don't resolve, even though the class files themselves are present.

The fix is to let entries ending in ".kotlin_module" through the filter and keep skipping the rest of META-INF. Signatures and manifests from many jars would only collide. Each library names its own module file, so keeping them all in one directory should not overwrite anything. I still need to check how `unzip` handles an existing file, though.

There is a catch with the stamp file. Once it is written, this block is probably skipped, so existing extracted output won't pick up the module files until it is cleared.

A test should compile a Kotlin file that calls `viewModelScope` against the extracted classes. It should also check that the `.kotlin_module` files exist there and that other META-INF entries, such as MANIFEST.MF, are still left out.